The group-user manager only offers a callback-based fetch of a group's member list. The leaderboard has to load members, their users and their workouts one after another on a background task, so it needs a blocking fetch of a group's member page that throws on failure.

Right now GroupUserManager offers createGroupUser and a fetchGroupUserList that takes an EntityListRef and a FetchCallback and returns a Request. The leaderboard I'm building runs in a background task. For each member it looks up the user and pulls in workouts in the challenge window, then ranks everyone. Nesting callbacks for every step would be awkward. What I want is a synchronous fetchGroupUserList(ref) that returns EntityList<GroupUser> and throws UaException, with no callback.

I'm adding it as an overload so existing callback callers keep working. In GroupUserManagerImpl I'll probably delegate to the blocking fetchPage(ref) from AbstractManager, if that exists. It's worth checking what cache policy that path uses compared with the async one, which goes through cacheSettings.getDefaultCachePolicy(). Any other implementations or mocks of the interface need the new method too.

A test should check two things. A successful call returns the member page. A failure comes back as a thrown UaException, not a null list.